The question screen's view is out of step with the rest of the app. It calls the reactive timer, the disposable container and the support-library colour helper through short, unclear names rather than their public API. It also reads from QuestionUIModel using accessors (isPlaying, getRewardType, getRewardText, getDurationMillis) that no longer match what the model offers. The view should use the current model (allowed-to-answer flag, coin prize, remaining guess time) and readable RxJava and ContextCompat calls. The countdown, toasts and vibration must behave as before, so the screen builds and stays maintainable alongside the dialogs being updated the same way.

QuestionView does three things that matter here. showQuestion buzzes the vibrator and enables the choices when the user is playing. It fills in the reward label, question text and time. It then runs a ten-millisecond tick stream whose length is whole seconds times 100, updating the progress bar and remaining-seconds text and calling showTimesUp when the stream completes. The result phase runs a second stream of 1000 ticks, also at ten milliseconds, that ends in timesUpListener.onTimesUp. Every one of these pieces reaches RxJava and the support library through names like f_2.a, .b(e.a.h.b_2.c()) and a.b.h.a.a_2.a. Those are unclear and don't read as the library API. The model accessors it relies on also no longer line up with QuestionUIModel.

For the streams, I map each call onto its real RxJava 2 operator. f_2.a(start, count, initialDelay, period, unit) becomes Flowable.intervalRange. Computation-scheduler subscription and main-thread observation become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The completion hook becomes doOnComplete, and the final call becomes subscribe with a Consumer<Long> cast. The disposable container becomes CompositeDisposable, with add in place of b. That matches how ExtraLifeDialog, StreakBuilder and GeneralDialog are being moved to CompositeDisposable, Flowable/Observable and AndroidSchedulers. I could wrap these in a small helper, but a direct one-to-one mapping keeps the behaviour easy to check against the old chain. The colour lookups become ContextCompat.getColor, written fully qualified, matching the StreakBuilder approach. The error logger d_2.a().j(...) in the result stream has an unclear name too. I leave it alone for now, but it still needs a look.

On the model side, isPlaying becomes getAllowedToAnswer for both the vibrate flag and resetChoices. getRewardText becomes getCoinPrize, and getDurationMillis becomes getGuessRemainingTimeMillis everywhere it feeds the time text, the progress max and the per-tick remaining seconds. The model no longer exposes a reward type; it carries a coin prize only. I record that as a named constant for type 1 rather than leaving a bare literal. Comparing that constant to 1 always holds, so the label is always grey and the pink branch becomes unreachable. That should be revisited rather than left as if it were a real choice.

The edge cases are mostly unchanged arithmetic, but they now depend on a remaining time rather than a full duration. That value could be small or already past. Integer division means 9500 ms shows 9 and gives a max of 900 ticks. Anything under 1000 ms gives max 0. I'd want to confirm that intervalRange with count 0 completes straight away and so shows the times-up toast immediately. I'm also not sure of getCoinPrize's return type. If it is an int, TextView.setText treats it as a string resource id, so that needs a look. The vibrator null check stays folded into the vibrate flag.

Beyond this view, the other dialogs are being moved over in the same way. Any remaining callers that build QuestionUIModel, or read the old accessors, probably need the same renames. The place that clears the view's disposables still needs checking that it calls clear or dispose on the new type.

A test should cover several things. Given a remaining time of 10000 ms, the progress max is 1000 and the text at tick 250 reads 8. Completion of the question stream triggers the times-up toast and resets the progress. With allowedToAnswer false there is no vibration and the choices stay disabled. The result-phase stream invokes onTimesUp once after completing. Clearing the disposables stops further ticks.